In the export artifact class, two methods keep the value fetched from the attribute map in a local called `obj`. That name says nothing about what it holds. We want a name that shows it is the already-loaded attribute value, so the null checks read clearly. Behaviour must stay exactly as it is.

In getAttribute, the method reads attrMap.get(name) into `obj`. If that is null and the name is "dbid", it calls primeDbId() and reads the map again. A non-null value then hands off to super.getAttribute. getDuplicateOfId uses the same pattern with IS_DUPLICATE, calling getAttributeAsString only when the map holds something. In both places the local serves only as an "is it already loaded" test. Its value is never used directly. The name `obj` hides that. Renaming it to `loaded` makes each condition read as the question it asks.

I'm keeping this to a plain rename. Folding the checks into attrMap.containsKey would change meaning for keys mapped to null, so I'm not doing that. The dbid priming path, the re-read after it, and the fall-through below both blocks stay untouched. The variable is local, so nothing else in the project is affected. Existing tests for dbid priming and the duplicate lookup should pass unchanged, and that is all that needs pinning.